The hand-written Apollo adapters in the ads package still reach every built-in adapter and wrapper through the `Adapters` holder object. That form no longer fits the Apollo API we build against. Migrate the adapters, including the request-ads data adapter, to the current top-level adapters and extension-style wrappers. The JSON they read and write must stay exactly as it is now.

Right now `RequestAdsDataAdapter` builds its "requestAds" adapter by nesting `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(AdSummaryAdapter))))`. It does this twice, once in fromJson and once in toJson. The sibling adapters call `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` the same way. The holder object is the odd one out against the Apollo API we target, and probably gets in the way of a version bump. So I am switching to the top-level adapters and the `obj`, `nullable` and `list` extensions rather than keeping the underscore-prefixed calls.

The part that needs care is the wrapper order, because extension chaining reads inside-out relative to the nested calls. The correct chain is `AdSummaryAdapter.obj().nullable().list().nullable()`. It is innermost-first, so it keeps the nullable outer list of nullable entries that the existing comment describes. Swapping any step would quietly change null handling. For example, rejecting null items or turning a null field into an error. The single old `Adapters` import is replaced by one new import per top-level adapter or extension that a file uses, and each `Adapters.X` call maps onto one of them, so that part is mechanical.

A round-trip test should check that a null "requestAds" field, an empty list, and a list that contains null entries all parse and then write back to equal values. The same rewrite has to happen in every other adapter in the package that still uses `Adapters`, including `AdAdapter`, `AdSummaryAdapter`, `AdTextAdapter` and `AdvertiserInfoAdapter`.